Several test classes each keep their own private copy of the steps that open a room's task details: log in, tap "My task sheets", pick the sheet, then pick the room. The copies have drifted apart. Some wait for the app's pending answers and some don't, they click rows in different ways, and only one handles a supervisor. Opening a room should behave the same in every test and wait until the screens have loaded, so that tests act on settled data.

In this class, `openRoom` logs in through `loginBehindLicence` and keeps the menu in a `menu` field. It taps `cell1`, takes the first sheet in `MultiTaskSheetListView`, then scans the `TaskSheetList` adapter for the `TaskData` whose `getLocationName` matches, and returns the started `TaskDetails`. `GuestCommentsTest` and `OpenJobsTest` have near-copies. Those call `idle()` first, click through `getChildAt` rather than `getAdapter().getView`, and call `waitForAnswers()` after `TaskDetails` opens. `OpenJobsTest` also sends "tina" through `SuperDashboard`'s `rlPending`. The copies differ in whether they wait, and the menu's first answers (task list, inbox, master data) rewrite the tables, so a test may tap before they have arrived.

I want one shared version in `AppTest`, which is probably why it now imports `ListView`, `TaskData` and `Scheduler`. `loginBehindLicence` should itself wait for answers before handing back the `MenuScreen`. Fixing each copy separately would only let them drift again. The shared version has to keep the supervisor branch and the "no room" assertion. I'd use the adapter's `getView`, because `getChildAt(i)` can be null for rows that aren't laid out. `settled()` can also move out of `TaskDetailsTest` into the base class so the shared wait covers the one-off requests still queued on the scheduler.

Next I remove the local `TaskData` imports and this class's `menu` field. I still need to check that nothing else in this file reads `menu`. The tests should show that every class opening a room reaches the same `TaskDetails` as before, including the supervisor path. A `waitFor` timeout should now name the dialog in front, which helps diagnose it.